The import of com.torvenia.trophy.ApiStructure.ApiModelClass sits after org.json.JSONObject in many Kotlin files, including the follow/follower cell. It is out of order with the rest of the list. It should sit in alphabetical order with the other com.torvenia.trophy imports, so import lists read consistently and diffs stay clean.

In this cell the ApiModelClass import comes last, after the kotlinx.android.synthetic and org.json.JSONObject imports. Everything else runs in lexical order, from com.android.volley through com.bumptech.glide and the com.torvenia.trophy.Managers constants. It looks like it was appended by hand, and the same trailing line is probably present in many other activities, fragments and cells that use ApiModelClass. The fix is to move it, not delete it, because the class still gets used. In lexical order, com.torvenia.trophy.ApiStructure sorts before com.torvenia.trophy.Managers, so it goes directly above BASE_URL here.

I'm not touching the rest of the import list. Each file gets the same single move. In some files it lands after other ApiStructure imports or after Activities.MainActivity, and before CommentsActivity or CustomClasses. This changes no behaviour, so no test applies. The only check is that every touched file still compiles and that no duplicate import is left behind.